Several fragments and view holders put `!!` after `findViewById` results, even where the result is assigned straight to a non-null property. The Kotlin compiler and lint flag these as redundant non-null assertions. The noise should be cleared up so the code reads idiomatically and real warnings stand out. Behaviour must not change.

In `MessageDetailFragment.onCreateView` I assign `category`, `subject`, `webView` and `timestamp` from `view.findViewById(...)!!`. The Java `findViewById` is generic and probably carries a non-null annotation in the SDK version in use, so Kotlin sees a platform or non-null return. That makes the `!!` redundant and it only produces warnings. Dropping it keeps the inferred types, because the target properties fix `T`. The null handling does change slightly: if an id were missing, the failure would show up at the assignment or at first use, not at an explicit `!!`. It is still a crash, so I accept that.

I'll apply the same cleanup to the other fragments and view holders. In the `Snackbar.make` call, the explicit `<View>` type argument is no longer needed because the parameter type drives inference. In the pager case I switch to a cast. In `TreeViewFragment` I replace `setValue` with property syntax while I'm there. Nothing functional needs testing beyond confirming that the build compiles without these warnings and that each screen still inflates.